Exporting a book as a single HTML file with its table-of-contents page turned on has no test coverage. A premium user who picks HTML, chooses one-file output and enables the contents page should end up with one well-formed page in Download/vBook that holds every chapter's text and a matching success message. That result needs to be pinned down so it cannot silently break.

This is a test-only addition to ExportTest, which runs against a stub server. I open the export screen for book "e1" and wait until tvChapSize reads "2/2", so both chapters are loaded. Next I open the format list through llExportFormat and pick the third entry, which is probably HTML. I tap cbExportType to get a single file and cbShowTocPage to add the contents page. I don't know in advance which MediaStore Downloads row id the export will get, so I register one shared ByteArrayOutputStream for ids 1 through 20. Whichever id it lands on, the bytes go to the same place.

After tapping btExport I wait for a toast. It should be export_success with the path "Download/vBook/Export Me_.html". The trailing underscore is probably how the title gets sanitized, and I'll check that against the name-building code. The point of the test is that one-file mode with a contents page produces a single document and not two glued together. So I check that the output ends with "</body>\n</html>", that "<html" appears only once, and that both chapters' text is present. If the contents page were written as its own full document, the "<html" count would fail.